Fragments that want conference UI commands have no entry point in ConfUiDispatcher that matches the register/unregister wording used by the rest of the reworked dispatch and session code. Fragments should be able to subscribe and unsubscribe for a scene's commands through a matching pair of calls, so callers stay consistent and readable.

ConfUiDispatcher already exposes addConfUICommands and removeConfUICommands. They take a scene, a UICommandHandler and a HashSet of ZmConfUICmdType. The activity form of remove is visible and forwards with a trailing false flag. Around it, the code is moving to neutral naming. Status code now calls getDispatcher().dispatch. The session manager talks about isEnabled, getSessionView and getSessionState. I want fragment callers to get a symmetric register/unregister pair with that same feel.

I am adding thin static wrappers that forward straight to the existing Fragment overloads of add and remove. I am not renaming those methods, because other callers, probably including activity paths, still depend on them. Since the wrappers only delegate, behaviour is unchanged; lifecycle timing and duplicate registrations are handled exactly as the underlying methods already handle them. I should still confirm that Fragment overloads of add and remove exist with these parameter types. A test should show that register followed by unregister leaves the handler receiving no further commands for that scene and set.